When the reserve flow's view model loads loan page data, it only hands the result to the caller's callback. It does not go through the shared package-level loan data fetch, so the data is not published there. The view model should use that shared fetch, keep the existing showLoading behaviour, and still deliver the data to the callback.

Today ReserveVm.getLoanDataReserve launches on IO and calls apiGetLoanDataReserve(showLoading) directly, passing it.data to the block. The package-level getLoanDataReserve is probably where the result also gets published, so this view model bypasses it. I want the member to delegate to that function and pass showLoading and block straight through. I still need to confirm that the helper can be called from inside launchIo and that it invokes block with the page data as before.

The catch is the name. Inside the member, an unqualified getLoanDataReserve(showLoading, block) resolves to the member itself, because its signature matches. That would recurse through launchIo and never finish. I could write the fully qualified package name at the call site, but an import alias such as getLoanDataAndPublish is shorter and also says what the helper does. A test should check that calling the view model method runs the block once with the loaded data, that the result is published, and that there is no recursion.